Network availability checks are spread across fragments, activities and the HTTP layer, and they all call a helper class named `NetworkUtils2`. The "2" suffix is unclear, and it suggests there is, or once was, a competing variant, which leaves readers unsure which one is authoritative. The goal is a single, plainly named network utility, `NetworkUtils`, that every caller uses for `isNetworkAvailable`. This includes this fragment's refresh, first-page, load-more and status-dismiss paths. Offline behaviour stays exactly as it is today.

Today this fragment checks `NetworkUtils2.isNetworkAvailable(context)` in four places. The first is `refreshIfNetworkAvailable`, which posts the swipe-refresh spinner. The second is `loadFirstPage`, which otherwise toasts "网络不给力" and stops refreshing. The third is `onLoadMore`, which toasts and shows click-to-load on the footer. The fourth is `dismissStatus`. None of these branches are wrong; the only problem is the helper's name. I want one canonical `NetworkUtils` so the codebase stops carrying a suffixed duplicate whose reason for existing is unclear.

I could keep `NetworkUtils2` as a thin alias that forwards to the new class. That would leave two names in circulation, though, and the whole point is to have only one. So I rename at every call site instead, and I change the import in files that import it. A few files use the fully qualified `unnamed.NetworkUtils2` inline, such as the two WebView classes, and those need the qualified name updated too. There are Kotlin callers, such as `MaterialDetailsActivity`, as well as Java ones. More files reference the helper than the ones I'm touching by hand, so I still need a project-wide search to make sure no reference to `NetworkUtils2` survives. I also need to check whether an existing `NetworkUtils` already lives in that package with a different signature before I collapse onto that name.

The behaviour must be identical. Each call keeps its negation exactly as before, and the toast text and the footer or refresh handling stay untouched. For testing, the main check is that the build compiles with no remaining references. Beyond that, a quick offline run of this fragment should still show the toast on refresh and on load-more, and an online run should still request the first page.